The Robolectric screen tests each carry their own copy of the same scaffolding. ShowScreen launches MainActivity itself, walks the view tree, and checks selected and disabled state by climbing parents. CurrencyGamesTest and NumberMathGamesTest repeat launching, idling the looper, finding views by text, tapping through a clickable parent, and a TextToSpeech-recording shadow. The copies are starting to drift, so each new screen test means pasting and adapting yet another set. The wanted outcome is one shared place for this scaffolding that all the screen tests use. ShowScreen's printed output must stay the same.

Right now ShowScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and passes the Activity around. It has static helpers: views(activity) and collect for a depth-first walk under android.R.id.content, and isSelected and isDisabled, which loop up getParent() while the parent is a View. The two game tests hold near-copies of the same walk, plus start, idle, tap, text lookup and their own RecordingTts shadow. I'm moving all of that into a new abstract base class, OnScreen, in the eizu.alNumber package. It holds a protected activity field, launch(), start(tab), idle(), views(), collect, text and tap helpers, and the shadow as OnScreen.RecordingTts. Each test then extends it. The game tests point their @Config shadows at OnScreen.RecordingTts.

For ShowScreen, show() calls launch(), and lines() becomes a private instance method that iterates views() from the base. Both the parent-climbing checks collapse into one shared helper, around(view, predicate), which returns the first view at or above the given one that matches, or null. isDisabled becomes around(view, v -> !v.isEnabled()) != null, which is the same test as before. I'm dropping ShowScreen's local isSelected. The base class probably needs a selected check too, but I still need to confirm what lines() calls for that and keep the behaviour unchanged. The Activity, ViewGroup, MainActivity and Robolectric imports go away here.

One edge case matters: the walk, including the root content view, has to stay in the same depth-first order, because the printed lines depend on it. The old text lookup in the game tests returned the last match, so the base splits this into text (first match) and last. Callers such as the "Level 1" assertion have to choose the right one. Running ShowScreen and the game suites again should pin down identical output and passing assertions.